The offerwall launcher runnables are hard to read. One is FragmentOfferwallLauncher, which polls until usage-access permission is granted and then opens OfferwallActivity. They pass a raw magic number as the intent flags, explained only by a comment, and they copy fields into redundant locals with long type-derived names. I want this cleaned up with no change in behaviour, so the intent of the code is clear at a glance.

Right now run() copies this.fragment into a local basePermissionFragment and returns early if the fragment is not added. It then checks UsageAccessChecker.hasUsageStatsPermission against the hosting activity. If permission is granted, it builds an Intent for OfferwallActivity, adds the flags as the literal 603979776, and starts the activity. If not, it reposts itself on the fragment's handler after 100 ms. The comment says that literal is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number only means something if you trust the comment, so I'll use the named Intent constants OR'd together. The comment then becomes unnecessary.

I'll drop the local alias and use the fragment field directly. It's final, so caching it gains nothing. I'll also rename the constructor parameter to match the field. OfferwallActivityLauncher gets the same treatment: the Context local goes, the import becomes unused, and the flags become named constants. The isAdded guard, the permission check, the 100 ms retry and the intent target all stay exactly as they are. The only risk is a mistyped flag, so a test should assert that the started intent carries exactly CLEAR_TOP and SINGLE_TOP.